HomeFragment's view-binding code casts the scan area view to ImageView purely to test it for null. That cast adds nothing and keeps an unused-looking ImageView import around. The presence check should read plainly without the redundant cast, so lint stops flagging it and the binding logic is easier to follow.

In the bindViews block, every required child is fetched with ViewBindings.findChildViewById, and a missing one breaks out of the block. The scan_area child is the odd one: it is cast to ImageView and then only compared with null. The result is never stored or passed to HomeFragmentBinding, whose constructor takes rootLayout, selectImage, album and frameScan. The cast has no effect on a null comparison, since findChildViewById returns a View or null either way. Its only cost is the ImageView import and the noise. If scan_area were ever another view type, the cast could even throw a ClassCastException, where the plain check would pass.

I'll compare the call result with null directly and drop the ImageView import. It is probably no longer used anywhere else in the file, but I'll confirm before removing it. Removing the check outright is not an option, because it still guards the early break when scan_area is absent. Other fragments and adapters contain the same kind of redundant cast, so this is worth tidying in the same pass. Behaviour does not change. A test should confirm that binding is still created when scan_area is present and that the bindViews block still breaks out before the binding is built when scan_area is missing.